The shared race state has field names that do not match what the fields hold, which makes the race screen and menu logic hard to follow. The "version tag" is really the cup track in progress, "track id" counts unlocked tracks, "default laps" stores the player's finishing place, "finish limit" is the lap count, "camera mode" is the difficulty option, "stage level" is the music setting, "auto pilot" marks a qualifying run, and "game title" is a special player name. The host's "music on" flag is probably what keeps the game running. Every field should be named for what it does, and the tests that set or read these fields by name need to follow.

RaceScreen reads and writes a set of public statics on RacePhysics, and their names point the wrong way. versionTag starts at 1. The cup flow increments it after a podium finish, copies it into trackNumber, and resets it to 1 once track 6 is done, so it is the cup track in progress. trackId gates which tracks can be picked in single race (selectedCar >= trackId draws the lock image), and it grows when the player wins the furthest open cup track. The debug println in the cup code already calls these two tracks_unlocked and act_cup_track. defaultLaps receives data.place when the race ends and is used to index placeImages and for the "< 4" podium checks, so it holds the player's finishing place. finishLimit is set to 1 for qualifying and 3 for the race, and it sizes lapTimes, so it is the lap count.

The option fields are muddled too. cameraMode cycles modulo 3 and picks text 30 + value on the options screen. SavingTest's comment calls that setting "hard", so it is the difficulty. stageLevel cycles modulo 4, drives checkCup's cupType choice, and is followed by GameHost.halt(), which fits the music mode. autoPilot on the race data is true exactly while qualifying: lapCount drops to 1, collisions are skipped, place is forced to 1, and the results screen shows the grid position. gameTitle holds a fixed string that is compared with playerName and is not a title. GameHost.musicOn is cleared on the exit menu entry right after setSound(false) and halt(), so it is probably the main loop's running flag, and I will rename it to match.

I could leave the names and add comments, but the wrong names show up at every use site. The unlock logic in particular reads as comparing a track id with a version, which makes no sense. A plain rename changes no behaviour, and it is the only fix that keeps helping. I will use difficulty, musicMode, qualifying, lapCount, tracksUnlocked, cupTrack, playerPlace and cheatName. In RacePhysics, totalDistance is really the horizon offset that steering and curves shift, so it becomes backgroundScroll.

Reflection is the trap here. The tests reach these fields through string names such as Phone.set("RacePhysics", "versionTag", ...), getByte("defaultLaps") and Phone.race("autoPilot"). The compiler will not catch a stale string, so CupTest, SavingTest, SingleRaceTest and any other test using these names must be updated by hand, and I need to search the test tree for the old strings. Any save or load code that writes these fields also needs a look, and so does every other reader of GameHost.musicOn, so that nothing is left half-renamed. The order of fields in the stored record must not change, or existing saves would load wrongly.

None of the values change. lapTimes is still allocated with lapCount + 1 entries. The qualifying toggle still sets lapCount to 1 and the race sets it to 3. The cup still advances while cupTrack is below 6, and tracksUnlocked still only grows when it equals cupTrack and that track is not 6. The modulo cycles for the options stay at 3 and 4.

The existing tests already cover what matters once they use the new names. CupTest checks that qualifying is on with lapCount 1, then off with lapCount 3. It checks the start grid offset from playerPlace and the cup and unlock counters after a win and after finishing the last track. SavingTest confirms that musicMode, cupTrack, tracksUnlocked and difficulty survive a restart. SingleRaceTest keeps playerPlace between 1 and 6 and tracksUnlocked at 1. They should pass with no value changes.